The screen transition classes, FadeTransition among them, reach GL and utility types through names such as GdxServices that do not resolve, so app.core does not compile. They should use libGDX's own API directly, so the transitions clear the screen and draw as they are meant to.

In FadeTransition the render step clears the screen through GdxServices.gl with glClearColor and glClear before beginning the batch. It also uses Interpolation.fade and a Batch, but neither type is imported. Only GL20 and Texture are imported, so the class does not build. The fix is to call the real libGDX entry point, Gdx.gl, and to import Gdx, Batch and Interpolation from their libGDX packages. Behaviour stays the same: an opaque black clear, then the faded blend of current and next.

I could add a GdxServices shim that forwards to Gdx. That would keep one more indirection alive, and the sibling classes (SlideTransition, SliceTransition, ScissorClip, ScreenshotUtil) are moving to plain Gdx anyway, so I stay consistent with them. Compiling is the main check. A quick render test should confirm the clear still happens at alpha 0 and alpha 1.